Several Robolectric tests each repeat the same steps to reach a RecyclerView item: scroll to it, force a fixed measure and layout, then look up its view holder. The copies are drifting apart, and some skip the scroll. Tests should share one reliable way to get a list item's view.

In ChooserTest's click helper, the code picks whichever chooser container is visible and takes its recyclerView. It then calls scrollToPosition(index), measures the list with exact specs of 600 by 2000, lays it out at the same size, and clicks the itemView from findViewHolderForAdapterPosition(index). The same block is pasted into SamplesAndRandomizerTest, SaveLoadAvatarTest and SettingsTest. In the last two it leaves out the scroll, so any item beyond the laid-out window would have no holder and the lookup would throw a null pointer exception. I am moving the sequence into a static helper on AppDriver, since every test already goes through it. The helper takes the list and an index, always scrolls first, and returns the item view. Each caller then decides for itself whether to click it or look inside it.

In ChooserTest the choice of container stays as it is. Only the tail becomes a call to the helper followed by driver.settle(). Once the RecyclerView imports are no longer used, I will remove them from the test files. AppDriver gains that import. The existing tests should still pass unchanged: the chooser click, sample picking, save/load items, and the business-card number "3" at position 2.